Stored user preferences are read in several inconsistent ways across the app. Some code calls a generic getPrefValue helper on a preference object, some uses a get() extension, some goes through SharedPrefDelegate from Java, and the same preference has different names in different places. In the withdraw-cash screen, the real-name and pay-password gates look up these values with the old helper. Every read should use one consistent accessor, and the names should match their meaning, so that the gates that block withdrawal or refund until the user has certified or set a pay password read the same stored values everywhere.

Right now NewWithdrawCashActivity reads two settings through getPrefValue. It calls getPrefValue(RealNameStatus) in two places: once before letting the user add a bank card, and once before opening the withdrawal dialog. It also calls getPrefValue(PayPasswordStatus) as the second gate. When a gate fails, the screen shows a toast, wraps the redirect in requireLogin, opens the setup activity, and returns. Other screens reach the same stored values by other routes. WalletRefundActivity goes through UserPrefs.payPasswordState, AgentActivity uses IntPref8.get(), and AgentWebFragment calls SharedPrefDelegate.getValue on StringPref15. The cause of the problem is this spread of names and accessors, not any one wrong condition.

I'm settling on one style: each preference object exposes getValue(), and each gets a name that says what it holds. Pay-password status becomes IsPaypwsPref. The real-name object keeps the name RealNameStatus, and AgentActivity switches from IntPref8 to it. I could keep getPrefValue and rename only the objects, but that would leave two reading styles in place. Java callers such as AgentWebFragment can then call TokenPref.INSTANCE.getValue() directly instead of the awkward synthetic-default call. In this file the change swaps imports and rewrites the three condition reads. The comparisons against 1, the toast texts, and the early returns stay as they are, so the gating order of real-name first and pay password second is kept.

I still need to confirm that the object now called IsPaypwsPref and the pay-password reads it replaces, such as PayPasswordStatus, point at the same storage key. If they don't, existing users would suddenly fail the gate. A test should pin down that a stored value of 1 passes both gates and that any other value, including the default, redirects to the matching setup screen.